After a pull-to-refresh, the video feed places its native ads in different slots than it did on a fresh start. Refresh already reloads from the beginning and resets the ad page, but ad placement keeps following a count that runs across every item ever loaded. The refreshed list therefore looks different from the first load, with ads landing after the wrong videos. A refresh should rebuild exactly the layout a user saw when the feed first opened, with the same videos in the same order and ads in the same positions. The feed test should check this.

VideoListFragment keeps a private static itemCounter that starts at 1. Its comment says it counts across fragment instances and refreshes, so ad requests follow the total number of items ever loaded. RefreshListener clears the shared list, notifies the adapter, requests videos from 0 and sets adPage back to 1. It never touches itemCounter. After a refresh, then, the counter carries on from wherever the first load left it, and ads are slotted relative to that stale count. The ids restart at 1 but the ad positions don't.

The fix I want is to reset itemCounter to 1 in the refresh listener, next to the adPage reset. Because the field is static, it keeps counting across fragment instances, and I'll leave that alone. Only a refresh restarts it. To do the reset from RefreshListener, the field needs package visibility instead of private. That also lets the test assign it directly rather than going through ReflectionHelpers.setStaticField, so the reflection import goes away. I'll update the field comment and the RefreshListener javadoc to describe the new behaviour.

For the test, I'll replace the per-index loop, which only checked that positions 6 and 12, and no others among the first 16, were NativeAd. Instead I'll build a string of the whole list, with "ad" for ads and the videoId otherwise, and compare it to "1 2 3 4 5 6 ad 7 8 9 10 11 ad 12 13 14". I'll keep that fresh-start string. After the refresh the test already scrolls until the last video id is 14 again. From there it scrolls to the final row and asserts that the layout equals the saved string, which pins down both the ids and the ad positions. Scrolling to the end first probably makes sure the last row is bound before comparing.